The error listener for the current-journey fragment calls setVisibility with the bare numbers 0 and 4. In the neighbouring handlers, readers need comments to explain these. The listener should state the visibility it means by its named constant, so it reads the same as the rest of the fragment code.

When a request fails, CurrentErrorListener shows a timeout toast and dismisses the loading dialog. It then sets noJourneyLayout visible, makes it focusable and hides listView, using setVisibility(0) and setVisibility(4). Those raw ints mean VISIBLE and INVISIBLE. CurrentFragmentHandler, the handler beside it, even keeps a comment spelling out what 0 and 4 mean. That comment is a sign the numbers do not explain themselves.

I'll import android.view.View and swap in View.VISIBLE and View.INVISIBLE. I am not changing behaviour. The list stays INVISIBLE rather than GONE, to match what CurrentFragmentHandler does for an empty result. The same cleanup belongs in the other fragment handlers and listeners that pass raw 0, 4 or 8. Once they use named constants, the explanatory comments can be dropped. No test should see a difference, because after a failure noJourneyLayout is still VISIBLE and listView INVISIBLE.